A measure value that equals a tier's upper bound is not placed in that tier. Tiers are defined with inclusive edges, where the next tier starts at high + 1 (for example 0–99 and 100–199), so a value of exactly 99 should count as the first tier. Instead the lookup skips it and keeps an earlier status. Cards should show the status that matches the configured ranges.

findStatus in MeasureStatus folds over the descriptions. It starts from the first description and replaces the current status whenever measureValue satisfies low ≤ value < high, so the last matching description wins. The doc comment says low is inclusive and high exclusive, which fits ranges that share an edge, such as 0–100 and 100–200. The tier data instead uses adjacent integer ranges like 0–99 and 100–199. With those ranges, a value sitting exactly on high matches nothing and falls back to an earlier or first status. I'll make both bounds inclusive and rewrite the comment to match.

Values strictly between high and the next low, such as 99.5, still match no tier and keep the previous status. That is probably fine for integer-like measures, but it is worth a look. If the data ever shares an edge, the last match now wins, so the later tier takes the shared value. Tests should check that 99 maps to the first tier and 100 to the second, and that an empty list returns null.